Code outside MainFragment cannot reach the main bottom-navigation tab or ask the fragment to redraw its tabs, because both are private. Other parts of the app need to read the main tab and trigger a tab refresh without copying the fragment's tab-handling logic.

In MainFragment, `mainTab` is a private getter that forwards to `tabAdapter.mainTab`. `rerenderTabs(updateFragmentView)` is also private. When the selected tab has become hidden, it re-selects that tab so the adapter can move off it. Every other tab is only rerendered. Any outside caller that wants this behaviour has no way in. I could expose `tabAdapter` itself, or add a new wrapper method. Exposing the adapter would leak far more than callers need. A wrapper would only repeat `rerenderTabs`. So I will drop `private` from just these two members. `profileTab` and the adapter stay private.

Because `mainTab` still forwards to the adapter, callers always get the current adapter's tab. Calls made before the fragment's tabs are set up, or after the view is gone, still need a look. Callers should probably only call these while the fragment is attached. A test should check two things. An outside call to `rerenderTabs` must re-select a hidden selected tab rather than only redraw it. `mainTab` must match the adapter's main tab.